Tests that check a list's rows change only when a reply is shown on the main thread must use three separate steps today. They must hold the request queue, perform the action, then release and check. That is easy to get wrong, because the hold has to come before the action. Callers want one call that takes the list and the user's action and checks all of it.

Right now Ui.hold() puts a gate task on AsyncTask.SERIAL_EXECUTOR and returns the latch. The caller then does the action, such as WaybillJobsTest.pull or a click, and passes the latch to unchangedUntilShown(held, list). That idles the main looper, opens the gate, calls answered() to wait for a task queued behind, and compares l.getCount() with the adapter's count. Every caller in CarrierJobsTest and AddressJobsTest repeats the same hold, act, check pattern. A caller that forgets hold() or calls it after the action tests nothing useful.

I'll fold this into one unchangedUntilShown(ListView, Runnable). It queues the gate, runs the action, and idles the looper, since a footer tap's load only starts on the next loop. Then it releases the gate, waits for a marker task, and asserts "no reply" and the row-count equality. Both latches share one private await with the 10-second timeout. hold() and answered() then have no use here, though I should check the other files to make sure nothing else calls them. Callers drop their CountDownLatch import and pass a lambda. The existing tests keep pinning down that pulling or clicking does not change the adapter before the list sees it.